The download helper should read download records from the app's device database, the one whose DOWNLOAD_FILE table the download service writes. The old appDb accessor is being replaced by getAppDb(), so the helper needs updating or its lists and status won't match what the service records.

Today DownloadFileHelper's lazy instance assigns downloadFileDao from appDb.downloadFileDao. UploadFileHelper moves to getAppDb().uploadFileDao, so this helper has to move off appDb too. I am binding the DAO by constructing DownloadFileDao_UserAppDatabase_Impl around getAppDb() rather than calling getAppDb().downloadFileDao. The class name suggests a user database, which is unclear, so I still need to check that its constructor accepts the database type getAppDb() returns. I also need to check that the app database probably offers no downloadFileDao accessor, since that would be the simpler route.

The DAO is created once, inside the synchronized lazy block, so it is assigned before any caller receives the helper. This is a fresh DAO instance rather than one the database caches, which should be harmless. A test should confirm that rows the download service inserts into DOWNLOAD_FILE show up through the helper's queries and flows.